The screen-test helper that boots a real game in the LWJGL3 backend and drives test steps on the render thread only works with this app's MainGame. The studio has other apps built on libGDX's Game that would benefit from the same harness. It should accept any of them while keeping these tests, the tutorial test included, compiling cleanly and type-checked against their own game class.

Today ScreenTestHelper hardcodes MainGame everywhere. Step.Run takes a MainGame, Until holds a Predicate<MainGame> and a Step, and Run accepts a MainGame plus Step varargs. That binds the harness to one app, even though the driver loop only needs getScreen() and Gdx.app. I'll make the helper generic as ScreenTestHelper<G extends Game> and give Step and Until their own G parameter. Those two are a static nested interface and class, so they can't use the outer type variable. Typing against G is better than falling back to raw Game parameters, because the tests reach into game.appGlobal and ChangeScreen and would need casts everywhere. A generic varargs Run warns about heap pollution, so I'll mark it @SafeVarargs, which also means making it final. The instanceof check on Until turns into an unchecked cast to Until<G>.

Call sites then change. If the tests kept using the raw ScreenTestHelper and Until, their lambdas would lose MainGame typing. So this tutorial test, GameScreenTest, SettingsTest and AdventureScreenTest should all spell out <MainGame>. The existing tests, which still pass a CardsBriscaGame, should behave the same, so no new test is needed.